The interceptor that swaps a successful response's body for a decompressed in-memory copy, like the other interceptors and the trip history API setup, is written against types and calls with unclear names (f0_2, g0_2, v_2, c20.g, y10.b.c). Nobody can tell what d(), g() or a() mean without digging through the dependency, and that makes the code hard to review or change. It should be written against the HTTP client's and Retrofit's ordinary public names. The behaviour must stay exactly as it is now, with readable code as the only result.

The interceptor casts the chain to c20.g and proceeds with its field e, which is the current request. It returns the response as is when d() is false, and that check clearly means "successful". When the body is non-null and has a byte stream, it wraps that stream with GzipStreamsKt.gunzipStream. It reads the whole stream with BitMath.readStreamBytes and builds a new body with the original content type through g0_2.b.c. It sets that body on a builder taken from g(), builds the response, and only then closes the gunzip stream through y10.b.c. These map onto okhttp3 as Interceptor, Interceptor.Chain, Response, ResponseBody, MediaType, isSuccessful(), body(), newBuilder(), Response.Builder.body/build, ResponseBody.create and okhttp3.internal.Util.closeQuietly.

I keep the cast to okhttp3.internal.http.RealInterceptorChain with proceed(request()) and do not call the Chain interface directly. That keeps the change a one-to-one rename, so the control flow, the null handling and the late close cannot drift. The same mapping has to be applied to the download progress interceptor, both user-agent interceptors and the Retrofit builder in FMTripHistoryApi, and probably to more files in the same way. I need to check that the argument order of ResponseBody.create is bytes then content type. I also need to check that a null body is still accepted when gunzipStream is null. The comment that still names d() should probably be reworded to say isSuccessful().

A test should pin the behaviour down. An unsuccessful response should come back unchanged. A successful gzipped response should come back with a decompressed body, the same content type and unchanged status and headers. A response with no body should not fail.